The business-model interface now requires every model to report the objects it holds of a given class (to a given depth) and to detach a child. Data items must also expose their computing expression and their owning model. The XML-backed intelligent query, which serves as both the query and the model for embedded data, implements none of these, so it no longer compiles against the updated interfaces. It needs to satisfy them with behavior that fits data embedded as plain variables.

XMLIntelligentQuery implements both BusinessQuery and BusinessModel. It builds its data items lazily from the "Variable" elements of its XML element, wrapping each in a private static Item that knows only its element. BusinessModel now declares getObjects(int depth, Class objectClass) and removeChild(Object child). DataItem probably now wants getExpression() and getBusinessModel(); that interface's exact signatures still need a look. Embedded data holds no cube sources, prompts or filters, so getObjects honestly returns an empty list for any depth and class. I return a new ArrayList rather than null so callers can iterate without a check. removeChild does nothing because there are no children to detach. An Item is a stored variable, so getExpression returns null.

To answer getBusinessModel, an Item needs a reference back to its owner. Item is a static nested class with a single-argument constructor. Rather than change that constructor, I give Item a mutable _model field and set it in the loop that fills _items. Items are only ever created there, so every item gets its owner. A test should check four things: each item returned by the items list reports this query as its model; getObjects returns an empty, non-null list; getExpression is null; and removeChild leaves the items unchanged.